Toggling the "user-defined value" validity flag on TipoSuministroAgua and similar generated classes resets the text through the normal value setter. That can throw when an empty string fails the restriction check, which blocks a simple flag change. The flag should toggle reliably and always clear the text.

Today setValidValorTipoSuministroAguaDefUsuario, when the requested flag differs from the current one, calls setValorTipoSuministroAguaDefUsuario(""). That setter runs its restriction check on the empty string and marks the value valid. The requested flag is then written over it. So clearing the text depends on "" passing a check that exists for real user input. If the check rejects it, the flag change throws and nothing changes. Calling the setter was only a way to blank the field, and it pulls in that validation.

I'd assign _valorTipoSuministroAguaDefUsuario = "" directly and then write the flag. I considered relaxing the setter's check for "", but that would weaken validation of real input. Passing the current flag value still does nothing. The same edit belongs in TipoLama, TipoInstalacionGas, TipoBarandilla, TipoRed, TipoAcabadoCierre and probably other generated siblings, with their comments updated. A test should toggle the flag both ways and check that the text is "", the flag matches the request, and no exception is thrown even where "" would fail the restriction.